The hand-written serializer for the generic "when" model decodes its two list fields, predicates and children, through a project helper on DescriptorFactories.SerializationHelper. It does not use the standard kotlinx.serialization calls. Other serializers in the codebase are moving off these helper indirections and onto the plain library API. This one should decode its lists the same direct way, with the same results for sequential decoding, out-of-order decoding and repeated keys. The serializer would then no longer depend on that helper.

Right now WhenModelSerializer reads element 0 (the predicate list) and element 1 (the child list) with DescriptorFactories.SerializationHelper.decodeListElement. It passes the element serializer, the composite decoder, the descriptor, the index and the previous value. Elements 2 and 3 already go straight to decodeNullableSerializableElement with WhenTransitionSerializer and CookieCategory's serializer. Sibling serializers are already dropping beginEncoding, beginStructureChecked and SerializationUtils.decodeListElement in favour of beginStructure and decodeSerializableElement with ListSerializer. So the two list fields here are probably the last use of that helper in this file, and the same change fits.

I'll call decodeSerializableElement(descriptor, index, ListSerializer(elementSerializer), previous) directly, which means importing kotlinx.serialization.builtins.ListSerializer. In the sequential branch the previous value stays null. In the indexed loop it is the value already held, so a repeated key still passes the earlier list to the decoder and the returned list replaces it, as the existing comment says. The bit marks also stay as they are: 1 for index 0, 2 for index 1, and 15 when decoding is sequential. I could have kept a thin local wrapper, but that would only keep the indirection the other files are removing. I'm unsure whether the helper did anything beyond building a list serializer, such as a null check or a cast. That needs a look before I rely on the library call behaving the same.

Tests should decode a sample with all four fields in order and another with the fields out of order. They should check a repeated "predicate" key and make sure a missing required list still fails the same way as before. They should also confirm that the predicate and child lists round-trip unchanged through typeSerial0 and typeSerial1.